The VIP gift details activity imports BR, DataBindingConfig and AppConstants from old shared-base packages that other screens no longer use. These should point to the consolidated packages the rest of the app uses, so that the module builds consistently with the others.

Right now this activity pulls BR from app.shared.base.binding, DataBindingConfig from app.shared.base.common.databinding and AppConstants from app.shared.base.config. The same three imports are being moved across the app-center, user-center and other modules. They are settling on com.torvenix.pellanix.BR, app.core.common.base.config.DataBindingConfig and app.constants.AppConstants. If this file keeps the old paths, it is left pointing at packages that are probably being retired, and its imports no longer match its siblings.

I'm only changing import lines. The class body should keep working unchanged as long as the new types expose the same members. That is most likely true for DataBindingConfig and the AppConstants keys, but I still need to check it. BR is the part to watch: moving to the single generated com.torvenix.pellanix.BR means every variable id this activity's binding uses has to exist in that class. A successful compile of the appcenter module is the real test here.